The barcode dialog and several other screens (help, information, license list, license detail, joined-field) use a CoordinatorLayout as their root, even though they don't need coordinated scrolling or behaviours. Each is just a toolbar stacked above a content area. We want these screens to use a plain vertical layout as the root instead, so the hierarchy is simpler and no longer depends on the coordinator library. Existing callers must still be able to inflate or bind the dialog and get back its toolbar and content view.

Right now DialogBarcodeBinding holds its root as a CoordinatorLayout. The constructor takes one, getRoot() returns one, and bind() casts the inflated root view to CoordinatorLayout before building the binding. It looks up the toolbar and content children by id and throws a NullPointerException naming the missing id if either is absent. The comment in bind() notes that the cast depends on the layout's actual root type. So once the layout XML switches its root to a LinearLayout, this cast would throw ClassCastException unless the binding changes with it.

I'm switching the root type everywhere it appears in this binding to android.widget.LinearLayout. That covers the field, the constructor parameter, the getRoot() return type and the cast in bind(). I'm also replacing the coordinator import with the LinearLayout one and updating the comment to name the new type. The child fields, content as FrameLayout and toolbar as Toolbar, keep their types, and the missing-id handling doesn't change. I could make the root a generic ViewGroup, but that would drift from what the layout declares and make the cast less precise. The binding should mirror the XML exactly. The same edit applies to the sibling bindings for the help, information, license, license-detail and joined-field screens. The layout XML files themselves still need to change to a vertical LinearLayout root, or the cast will fail at runtime.

Any caller that stored getRoot() as a CoordinatorLayout, or relied on coordinator-specific APIs such as behaviours or Snackbar anchoring, probably needs a look. A test should inflate each of these layouts through its binding and check that the root is a LinearLayout and that toolbar and content are non-null.